InlineEventConsumer refers to types and members that do not match what the rest of the inline-to-watch code uses, so its handlers point at the wrong roles. The watched-time check casts the mode provider to a player-mode type. The latency end step treats the inline-to-watch state as a generic LatencyTracker. Disposal goes through a utility the controller does not use. The consumer should agree with InlineToWatchController and the inline playback controller on these types and names, so the inline-to-watch latency is logged against the right state and the code reads consistently.

Today, when a progress event arrives, InlineEventConsumer adds to watched time only if the mode provider reports inline mode and the previous event's video id matches the new one. It casts the provided object to PlayerModeMonitor and calls getMode(). For the watch-page-reached case, it casts the tracker to LatencyTracker, reads logger and startTime, and calls markStart before building the ClientLatencyEvent. It then disposes the subscription through DisposalUtil. These names do not match the other side of the handshake. InlineToWatchController now writes InlineLatencyLogger.startTime and InlineLatencyLogger.logger, the latter coming from createTrace. The LatencyTracker doc now says plainly that the inline-to-watch state is InlineLatencyLogger. The controller also already disposes through DisposableHelper.

So I will switch the cast in the latency branch to InlineLatencyLogger and call setStart on its MetricsLogger. I will cast the mode provider to WatchStateTracker and use getWatchMode().isInline(), which probably matches the getWatchMode naming used elsewhere for the watch state. I will also replace DisposalUtil with DisposableHelper.dispose on the same AtomicReference, and add its import. I am changing only names, not behaviour. The null-logger guard stays, so a second end event still logs just the warning. Disposal still runs only when the subscription is non-null and not yet disposed.

Other code has to agree. WatchStateTracker needs getWatchMode, and MetricsLogger needs setStart. Both still need a check. A test should start a transition through InlineToWatchController and send the end event. It should check that exactly one latency event is logged and that logger is cleared afterwards. It should also check that inline-mode watched time still accumulates only for same-video forward steps.